The list-item binders for the chart screen are cluttered with casts. Each one casts the fragment's view model to VM and fetches a generic ViewDataBinding before casting it to the item binding. They should read the fragment's typed members directly so they stay short and type-checked, with binding behaviour unchanged.

Right now LuckShenshaBindAction reads `(fragment.viewModel as VM).paiPan?.value` and calls `getBinding<ViewDataBinding>()` before casting to ItemLuckShenshaBinding. The day, month, year and luck binders and selectDefaultMonth repeat the same pattern. Those casts only make sense if the fragment exposes a loosely typed viewModel and binding. Once XiPanFragment gives `viewModel` as VM and `binding` as FragmentXiPanBinding, every cast is redundant noise. I'll make that change in the fragment and then drop the casts everywhere. That includes the `?.` on paiPan, which assumes paiPan itself is non-null on VM, as the other binders already do by reading `paiPan.value` directly. BRV's `getBinding<T>()` is already generic, so I can ask for the concrete binding type directly.

The null case must keep working. With no paiPan value, p is null, and the row still binds with the shen-sha text blanked. The other rows pass null to their bindings in the same way. A test should bind each item type with an empty paiPan and confirm it binds without a crash.